Once a user earns a rank on a device, no other user who logs in on that same device can earn it. Ranks are remembered per device, not per user. Each user's rank should come from their own account, so a second user at the same score gets the same rank. A user who already holds a rank should never be moved down.

Today checkRank decides what to grant from device-wide CManager flags (RANK2, RANK3, …). It grants the lowest rank whose flag is unset, at most one rank per call. The flag is set before the save finishes. After the first user on a device earns Rank2, the flag blocks every later user. The transaction is also kept in a shared ft field, so a save callback can commit the transaction from a different call. I want to read the level from the user's own idRank ("Rank4" means 4, and a missing or non-matching value counts as 1). Each call should get its own transaction.

This changes an existing test. It used to set idRank to "Otro" and expect that value to survive a 99999 check, because the device flags were all set. Under the new rule "Otro" counts as level 1, so the test should instead expect a user who is already at Rank10 to stay at Rank10. A new test should pin down the per-user behaviour. A second user at 250 must get Rank2 after the first user logged out. A user set to Rank5 must keep Rank5 at 2000. The thresholds are 1600 for Rank5 and 3200 for Rank6, so there is nothing higher to grant at 2000 and nothing that would lower the rank.